The standing-order payment use case that goes through StetService no longer matches the code around it. The base network use case now takes typed result and parameter arguments and expects a differently named entry point. The payment and account info models expose their data through accessors rather than plain fields, and the StetService call it relies on has a new name. The use case should compile and send the same request as before: same IBAN, creditor, EUR currency, formatted amount, internal account and tppId from Params. Without this, the cancel-standing-order flow cannot build.

Right now StetAccountPaymentUseCase extends the raw BaseNetworkUseCase and overrides execute. It reads selectedAccount, iban, creditorAccount, amount, internalAccount and paymentRequestId as direct fields on StetPaymentInfo and StetAccountInfo, then calls StetService.confirmTransfer with a StandingOrderRequest. The base class now appears to be generic, and its abstract hook seems to be action rather than execute. The info models, probably Kotlin classes now, expose getters instead of public fields. So this class no longer lines up with its dependencies. Its sibling use cases, StetProvidedPaymentUseCase and StetPaymentUseCase, are being moved to the same shape, so I follow their pattern.

I declare the superclass as BaseNetworkUseCase<Boolean, StetAccountPaymentUseCase.Params> and rename the override to action. I keep the Object/Continuation signature and the cast to Params, which matches the siblings. Each field read becomes the matching getter. The service call moves to cancelSoIntermediate, with the argument order unchanged. I deliberately leave the request contents alone. The h_2.c null check on the selected account stays. Currency stays "EUR", the amount still goes through u_2.x, and internalAccount is still passed both as an argument and inside StandingOrderRequest. The tppId still comes from Params, not from a provider.

One edge case: getSelectedAccount() is called twice. The second call, used for internalAccount, relies on the earlier h_2.c check having passed, just as before. I should confirm that StetService really exposes cancelSoIntermediate with this parameter list and return type, and that the call sites, probably the cancel view model, now use action through the base class. A test should stub StetService and check that cancelSoIntermediate gets the expected IBAN, creditor, "EUR", formatted amount, internal account and a StandingOrderRequest carrying paymentRequestId, the tppId from Params, and the same internal account.